The Shazam use cases are typed against the unclear names `dmm` and `dms` and call the one-letter methods `a`, `b`, `c` and `d` on them. That makes them hard to read and to maintain. They should use the standard RxJava `Observable` and `Subscriber` types and operator names, with the same behaviour as now.

Today `SavePendingShazamUseCase.execute` takes a `dms<Shazam>` subscriber. It stores the shazam before calling `super.execute`, because `buildObservable` reads that field. `buildObservable` returns a `dmm<Shazam>` made by `dmm.a(shazam)`. The save through `shazamRepository.saveAction().call(shazam)` runs while the observable is built, not when something subscribes. `dmm.a` with a single value corresponds to `Observable.just`, so I switch the signatures to `rx.Subscriber` and `rx.Observable` and return `Observable.just(shazam)`. I keep the eager save and the field-before-super ordering exactly as they are, since this is only a rename.

This only compiles if `UseCase`'s `execute` and abstract `buildObservable` and the repository's observable-returning methods already use, or also move to, the rx types, so those probably need a look. The sibling use cases need the same mapping: `b` to `doOnNext`, `c` to `switchIfEmpty`, `d` to `onErrorResumeNext`, and `l().b()` to `toBlocking().first()`. A test should check that a subscriber receives the same shazam and that the repository save is called exactly once per build.